The helper that filters enabled keys in TrucoHelpers takes its predicate through a project-specific unary function interface. Callers have to adapt ordinary lambdas or standard functions to it. It should accept the standard Java functional type, so that any plain lambda can be passed directly.

Today filterEnabledKeys takes a LinkedHashMap and a functions.UnaryFunction predicate. It checks the map parameter, gathers the keys whose argument has neither flag set into a required map, and then filters those keys with the predicate. The filtering logic itself is fine. The friction is the parameter type: UnaryFunction is an in-house interface, so any caller holding a java.util.function.Function or a method reference must wrap it. Switching the import and the parameter to java.util.function.Function removes that glue. I am keeping the raw types rather than adding generics, to match the rest of the method and avoid touching the casts.

The predicate is probably invoked somewhere further down the method. Any call such as invoke must become apply, which is the method Function defines. Every caller of filterEnabledKeys also needs a look. Call sites passing UnaryFunction instances have to pass a Function or a lambda instead. If UnaryFunction has no other users, it can probably go as well. A test should check that a lambda predicate keeps only the flag-free keys it accepts, and that they come back in the map's insertion order.